The wallet screen's fragment no longer builds. Its calls into the shared UI components use parameter and method names that those components probably no longer accept. This affects the Solbera dialogs, the blocked-card snackbar and the status bar colour helper. The dialogs' cancel handlers also use a chained assignment that Kotlin rejects. Other screens are being brought in line with the same component APIs. The wallet fragment needs the same treatment so the module compiles again, with unchanged behaviour. Dismissing a card status dialog must still be remembered, and each blocked-card snackbar must keep its title and button visibility.

The fragment builds several card status dialogs: card blocked, blocked for online payments, destroyed by manager, and locked by manager. It wires each dialog through `fragment.setCallback(object : SolberaDialog.SolberaDialogCallback { ... })`. In every `onCanceled` it writes `viewModel.hasDismissedWalletCardStatusDialog = hasDismissedWalletCardStatusDialog = true`. It also builds two `WalletCardBlockedSnackbar` instances using `message` and `hasRedReviewButton`, and calls `SetStatusBarColor` with a `statusBarColor` argument.

The chained assignment cannot compile as written, because an assignment is not an expression in Kotlin. That part is a plain bug, independent of any API rename. The comment in the first dialog says the dismissal is recorded only from `onCanceled`, and that `onPrimarySelected` does not call the view model itself. The state that matters is therefore the view model's flag, so I set just `viewModel.hasDismissedWalletCardStatusDialog = true`. I still need to check whether the fragment has its own `hasDismissedWalletCardStatusDialog` and whether anything reads it. If it does, it would stop being updated, and whatever reads it should read the view model instead.

The other breakages come from the shared components. Other fragments (transfer initiations and add document) are moving from `dialog.setCallback(...)` to assigning `dialog.callback = ...`. So `SolberaDialog` probably exposes the callback as a property now, and I follow the same form here. `UpsellWalletRequestFragment` already calls `SetStatusBarColor(color = ..., activity = ...)`, so `color` is the name to use. For the snackbar, the renamed arguments are `titleResId` for the string resource and `showButton` for the review button flag. I keep the values as they are. The online-payments snackbar keeps its title with `showButton = false`, and the plain blocked-card one keeps its title with `showButton = true`. I should confirm in `WalletCardBlockedSnackbar` that `showButton` has the same meaning as the old red review button flag and is not inverted. Otherwise the button would appear on the wrong snackbar.

I could try to keep the old method names through overloads or deprecated aliases on the components. The rest of the codebase is already being updated to the new names, though, and aliases would leave two ways to do the same thing. Updating the call sites is the smaller and more consistent route. The parentheses around the object expression in `callback = (object ...)` are redundant but harmless. I keep that form to match the other files being changed.

Behaviour must stay the same in the edge cases. `onPrimarySelected` still only calls `fragment.onBackPressed()` in the three single-button dialogs. The online-payments dialog still contacts support before closing. None of those paths touch the dismissal flag, so only a cancel marks the dialog as dismissed. The `show(parentFragmentManager)` calls and the snackbar callbacks (`showReviewStatusScreen`, `doNotShowAgainCallback`) stay as they are.

A test should confirm that cancelling each status dialog sets `hasDismissedWalletCardStatusDialog` on the view model to true. It should also confirm that choosing the primary button leaves the flag unchanged. For the snackbars, a test should confirm that the online-payments variant has no button and routes to support, and that the blocked-card variant shows its button. Beyond that, compiling the module is the main check. The status bar colour still comes from `composeNavigationBuilder.solberaScaffoldType.statusBarColor`.